After blocking or unblocking a user from the feed user details dialog, the profile screen must still be told to reload. The dialog sets the profile refresh flag under a name that no longer matches, so the module fails to build.

In both success branches, the dialog calls feedUserProfileDetail, sets AddFriends.needisrefresh, and writes true to ProfileFragment.refresh. Other callers now write ProfileFragment.isRefresh, and MantrasParentFragment and ReportSignListActivity have moved the same way. That points to the flag now being a Kotlin property called isRefresh, probably in a companion object, so the old refresh name no longer resolves. I rename the two writes to ProfileFragment.isRefresh and keep everything around them the same, including the AddFriends.needisrefresh write and the server-message toast on failure.

I use the property syntax rather than a setRefresh call. EditProfile is moving off that setter too, so it probably no longer exists. I still need to check that isRefresh is a mutable companion property and that nothing else in the project reads or writes the old name. A test should confirm that a successful action sets ProfileFragment.isRefresh to true and a rejected one leaves it unchanged.